The mailbox message list uses bare numbers for the image switcher's loading state and for the activity's normal and selection modes. A comment is the only thing that explains the modes, nothing explains the loading state, and a comment can drift from the real values. The code should use named states that the owning classes define, so the meaning is clear and stays correct. The date line's redundant cast and its long comment should also be simplified.

Right now the row binding in this adapter calls photoImageSwitcher.setCurrentState(2) for the placeholder case. It switches on parentActivity.getCurrentState() with literal case 1 and case 0, and a comment says 1 is selection mode and 0 is normal. If either class ever renumbers its states, this code quietly breaks. I'll use ProgressImageSwitcher.STATE_LOADING and MailboxActivity.STATE_MARK / STATE_NORMAL instead. These names need to exist on those classes as compile-time constants, because the switch labels need constant expressions. The same literal 2 shows up in StarMembersGallery's drawChild fallback, so I'll change that call too. Inside ProgressImageSwitcher, the child index 0 also gets a named index.

For the date, the current code casts getTime() to long and then multiplies by 1000L. The cast does nothing, because multiplying by a long literal already widens the int to long before the multiply. So dropping it keeps the millisecond value the same and still avoids int overflow for large second counts. A test should check that a row gets the loading state when user info is missing. It should also check that the checkbox is visible only in mark mode, and that a timestamp past the int millisecond range still formats to the right date.